When a flag such as -autotest or -transient, or an OTA mode like -install or -run, is the last command-line argument, the Executor ignores it completely. The argument-scanning loops in both places that parse argv stop one short of the end, so the last argument is never examined. A command line consisting of only that flag is affected too. Every argument should be looked at, so these modes work in any position. An option that needs a value, such as -descriptor or -classpath, must still not fail when it is last and has no value.

Both argument-scanning loops in Executor run while i < listArgv.size() - 1. The comments say this keeps get(i + 1) in range for -descriptor and -classpath. The cost is larger than the comments admit: the final element is never read at all. So -autotest, -transient, or any key in otaPropertyKeys is missed when it comes last. The first method should return argv unchanged in that case, and the second should return early, but neither happens. A one-element argv is never scanned at all.

The simplest fix that keeps the value options working is to loop over every index. The range check then moves onto the two branches that read a value, as an extra i + 1 < listArgv.size() condition on the -descriptor and -classpath tests. I could instead check the last element separately after the loop, but that would duplicate the mode checks. Guarding the value reads keeps each branch responsible for its own need. A trailing -descriptor or -classpath with no value now matches neither value branch and is left alone, as before, so descriptor or classpath stays null. Whatever follows the loop already has to handle that, and probably deals with it the same way as a missing option, though that is worth a look. The mode checks come before the value branches, so a value that happens to equal -autotest is handled as a mode, and now also when it is the last argument.

The two loops are near copies, so both need the same change. I also want their comments to describe the new behaviour. Tests should cover these cases, in both methods:
- -autotest, -transient, or an OTA key as the last argument, and as the only argument, takes the early-return path.
- A trailing -descriptor or -classpath with no value does not throw.
- A normal -descriptor value is still resolved and written back at descriptorIx.